The view binding classes import their interface and null-check helper from the `unnamed` package, through the unclear names `RatingDebugPreferenceListener` and, in some places, `vk4`. They should use the standard AndroidX `ViewBinding` interface and Kotlin's standard null-pointer reporting. This keeps bindings consistent and readable, and lets them work with code that expects real view bindings.

Today `IncludeFeaturesBinding.bind` checks `rootView`. When it is non-null, it wraps it as a `LinearLayout`. When it is null, it calls `RatingDebugPreferenceListener.failNullPointer("rootView")` and then returns null. The class implements a `ViewBinding` type imported from `unnamed`. Some sibling bindings implement an interface called `vk4`. Neither name tells a reader what the type is. Callers that expect `androidx.viewbinding.ViewBinding` probably cannot accept these classes. I will import `androidx.viewbinding.ViewBinding` directly and report the null root with `Intrinsics.throwJavaNpe("rootView")`, so the failure goes through the standard Kotlin runtime helper. I am not writing a local helper or an inline throw, because the standard helper matches how other bindings report this case.

The trailing `return null` stays. It is reached only if the helper returns. The same swap has to happen in every sibling binding, including the ones on `vk4`. After that I still need to check whether anything else uses `RatingDebugPreferenceListener` or `vk4`. A test should pin down two things: `bind(null)` raises a NullPointerException carrying "rootView", and a `LinearLayout` root produces a binding whose `rootView` is that same view.